The media preview and summary composables don't build against the current shared helpers. They still call them with old names. The media thumbnail is passed `mediaUri` instead of `uri`. File names are looked up through `DocumentUtils.instance`. `SpacedDivider` is passed `showDivider`. Dates go through `SessionState.format`. These screens should compile again and behave as before: the same thumbnails, the same optional file-name row, the same dividers between summary items, and the same date/time text. This also matches the other preference screens being brought in line.

Right now `showMediaPreview` passes the captured Uri to the preview composable as `mediaUri` and resolves the display name via `DocumentUtils.instance.getDisplayName`. `showSummary` builds `SpacedDivider(showDivider = false)` between question types. `formatDateTime` hands the combined `LocalDateTime2` to `SessionState.format(it, pattern = dateTimeFormat)`. The related preference screens now use `DocumentUtils` as a direct object (`DocumentUtils.formatDateTimeStamp`) and the `heading`/`subHeading`/`tags` parameter names. So this file is the odd one out, probably against helpers whose signatures have since changed.

The fix is to adopt the current names rather than add shims around the old ones. I'll pass `uri`, call `DocumentUtils.getDisplayName` directly, and pass `spaced = false`. For the date I'll call kotlinx-datetime's `format` extension on the value with `dateTimeFormat`, importing `kotlinx.datetime.format` in place of `datetime.SessionState`. That relies on `dateTimeFormat` being a kotlinx `DateTimeFormat` for `LocalDateTime`, which I still need to check in `app.dateutil`. Behaviour should stay the same. A null display name still hides the file-name row, and a null date or time still yields an empty string. I also still need to confirm that `spaced = false` carries the same meaning the old flag had. A test should check that `formatDateTime` returns "" when either input is null and the expected pattern output when both are set, and that the file-name text appears only when a name resolves.